WubaButton has three problems. Its right-hand extra icon for link/go types is never tinted to match the text color. When the type changes away from link/go, the old arrow icon stays on the button. Switching type also wipes the button's background whenever no background drawable has been created. Type switching should leave the button looking correct.

In the right-drawable setup I wrap the loaded drawable with DrawableCompat.wrap(drawable.mutate()) and apply the tint list to that wrapper. Then I hand the original drawable to setCompoundDrawables, so the tint is thrown away. Passing the wrapper instead fixes the tint. The wrapper doesn't necessarily share bounds with the inner drawable, and setCompoundDrawables uses whatever bounds it has. So I give it its own setBounds(0, 0, width, height).

In the type setter, moving from TYPE_LINK or TYPE_GO to another type keeps the right compound drawable. setupRightExtraDrawable probably only sets one for those two types, so nothing clears the old one. Before switching I clear only the right slot and keep the left, top and bottom drawables, since callers may have set those. The setter also assigns background = mBackgroundDrawable unconditionally, which clears any existing background to null when that field is unset. Guarding that assignment keeps the current background. Tests should check that the icon tint follows the text color, that no right drawable remains after switching link→primary, and that the background survives a type change when mBackgroundDrawable is null.